The map screen has several small faults. When no altitude reading has come back yet, the info window shows "当前海拔 :0米", which reads as a real sea-level value when it should show a placeholder. Switching back to the normal map type tilts the camera steeply instead of restoring a flat top-down view. Each weather request leaves its search object alive after it answers. After a refresh, the pressure display can stay on its placeholder when the next reading is identical to the old one. The location client keeps running after the map view is torn down. These should all be fixed so the screen shows honest values and stops holding location and search resources it no longer needs.

In the location callback, when the address is empty or does not contain the new one, `altitudeText` is set to "当前海拔 :$altitude米" and `queryAltitude` is called. If `altitude` is still 0 because no result has come in, the user sees 0 metres, which looks like a real value. I show "当前海拔 : - - 米" when `altitude` is 0 and the real number otherwise. A true reading of exactly 0 will also show the dashes. I accept that, because the code has no separate "unknown" state to tell the two cases apart.

Selecting the normal map type animates to `overlook(90f)`, which tilts the view. The intent is clearly to reset to a flat view like `rotate(0f)` does, so the overlook becomes 0f as well. In `fetchWeather` a fresh `WeatherSearch` is created on every call and never destroyed. I destroy it inside its own result listener before forwarding to `onWeatherResult`. Pooling a single instance would be the obvious alternative, but overlapping requests would then need coordinating, and per-request create and destroy keeps things simple. After `destroy()` I do not touch `mWeatherSearch` again.

The refresh path resets `weatherLoaded` but leaves `pressure` alone. The pressure update probably skips unchanged values, so if the text has fallen back to its placeholder, an identical reading would never redraw it. I zero `pressure` next to `weatherLoaded` and should confirm that the comparison logic really treats 0 as "not shown".

`onDestroyView` only destroys the map view, so the location client keeps delivering fixes to a listener whose views are gone. I unregister `locationListener`, stop the client and null it out, on the assumption that view creation builds a new one. I still need to check that `onResume` or the refresh path cope with a null client; the refresh path already checks for null. `LineActivity` has the same leak and gets the same unregister-and-stop in its `onDestroy`. Tests should check the altitude placeholder at 0, the flat camera after switching to the normal type, that pressure redraws after a refresh with an unchanged reading, and that no location callbacks arrive after the view is destroyed.